The laser arm cannon, leaf blower and quantum destabilizer keep their working state (charging and cooldown, on/off and counter, aiming and countdown) on the item itself. So every copy of the tool in the world shares one state. When two players hold laser cannons, only one fires. A second player's blower can react to someone else's click. A spare destabilizer sitting in the inventory speeds up the countdown and can fire the shot. Each stack should keep its own state so that each holder's tool behaves on its own, and the tests should check this.

Right now `LaserArmCannon` has public `charging` and `cooldown` fields, `LeafBlower` has `clicked` and `counter` (plus `entity`), and `QuantumDestabilizer` has `counter` and `aiming`. Minecraft keeps one instance of each item, so these fields are global. When one player's cannon fires, the shared `charging` flag goes true and every other cannon in the world is blocked until it clears. Every destabilizer stack in any inventory calls the update method every tick, and each call lowers the same `counter`. A second unused destabilizer therefore halves the 60-tick wait, and whichever stack reaches the check first fires. The laser's main-hand check only asks whether the held item is some `LaserArmCannon`, not whether it is this stack.

I want the state on the `ItemStack`, in a named sub-compound per tool: "laser", "blower" and "destabilizer". I will read them with `func_190925_c`, which creates the tag if it is missing, so a fresh stack reads false and 0 without any setup. Capabilities or a per-player map would also work. The stack tag is the natural place, though: the update, right-click and property-getter methods all already receive the stack or can get it from the hand. The model property getters then show each stack's own charge animation or on state. The countdown runs on each side's own copy of the stack, which matches what the code already did on both sides.

Edge cases. Firing must require that the main-hand stack is this exact stack, not just any cannon. Otherwise a cannon in the inventory would fire whenever another cannon is held. A new laser stack used to depend on the test resetting `cooldown` to 30. Now it starts at 0, and firing depends only on `charging` and the damage, so that is fine. For the destabilizer, the right-click has to write `counter` = 60 and `aiming` = true into the used stack. The update method reads from the stack it is called with, so an idle stack never counts down the aimed one. `LeafBlower.entity` stays on the item for now. Whether two blowers can interfere through it still needs a look.

In the tests, `reset()` no longer needs to reset the laser and destabilizer fields, because they are gone. I still clear `blower.entity`. Assertions on `blower.clicked` and `qd.aiming` change to read the "on" and "aiming" booleans from the held stack's tag, so those tests now keep the stack returned by `hold`.

The new test should put two players with separate cannons in the same world. After one tick, each stack should have damage 1, meaning both fired, which the shared flag used to prevent. Then both hold blowers, only the first clicks, and a cow near the second player must keep zero `field_70179_y`. The destabilizer hit test should also place a second, unused destabilizer in slot 10 of the inventory. The shot must still land on the same schedule as before.